When a verse is shared as an image, the caption text is built on the background thread, after the picture has already been captured. If the user moves to another verse while that thread is still running, the shared message can carry the new verse's book, chapter, number or text instead of the one in the picture. The text should always match the captured image.

Right now the UI thread captures the bitmap with imageHelper.captureView and then starts a plain Thread that calls shareVerseImage. Inside that method, adConsentStore.buildShareText reads the fields bookName, chapterNumber, verseNumber and verseText. These fields belong to the activity and can change when a different verse is displayed. So the bitmap is a snapshot taken at click time, but the text comes from whatever the fields hold whenever the background thread happens to get there. That gap is a race.

The fix is to build the share string on the UI thread right next to the capture and pass it into shareVerseImage as a new parameter. Both snapshots are then taken at the same moment. I could copy each field into a local variable instead, but handing over the finished string is simpler. It also keeps the worker thread from reading the verse fields, which fits the existing comment saying this method must not touch views. shareVerseImage probably has no other callers that need updating, though I'll check. A test should show that the share text still names the original verse even when the fields change after the button is tapped.